Code across the app reaches the application context through several different accessors on JazzCashApplication, such as context(), appContext(), applicationContext, currentContext(), a holder object, and two differently named flow-id getters. This inconsistency is confusing and makes the application class hard to change. The goal is one accessor for the context and one for the flow id, with every call site using them. Behaviour should stay the same.

In this fragment, selectFirstTab and the matching routine for the second tab resolve tab colours through ContextCompat.getColor. The context comes from JazzCashApplication.context()!!. Elsewhere the same context is fetched as appContext(), Companion.appContext(), the applicationContext property, the context property, currentContext(), or through AppHolder.getAppContext(). The flow id likewise comes from both flowId() and currentFlowId(). Having this many aliases for one value means every caller has to guess which one is current. It also means the application class can't drop any of them without breaking something. I'm settling on getAppContext() because it is already the name the Java side reaches through AppHolder. I'm pairing it with getFlowId() for the flow id.

Here I only swap context()!! for getAppContext()!! in the three colour lookups. The non-null assertion stays, so the crash behaviour if the context is missing is the same as today. The Typeface calls keep using each label's own view context. Each call site in other files keeps its own null handling, whether that is ?., !! or an explicit null check. The old aliases can probably be deleted from JazzCashApplication once nothing references them, but that still needs a look across the project. I'd rely mainly on the build to confirm nothing still calls a removed alias. A small test could also assert that getAppContext() returns the same instance the old accessors returned.